In SubmitPaymentPresenter, the branches that handle the server asking for extra verification (code 99 for SMS, code 98 for face) bind the stored order to a local called `temp`. That name hides what the object is: the order being resubmitted after verification. It is captured in callbacks and used several lines away, so readers have to trace it back each time. Rename it so the resubmission flow reads plainly. Behavior must not change.

In both the 99 and 98 branches, the code takes `mSubmitInfo`, returns early if it is null, and keeps the value in a local named `temp`. In the SMS branch, `temp` goes into `RiskVerifyInfo.getRiskVerifyInfo`. Later, inside the `onReturnData` callback, it is combined with the `RiskVerifyData` through `SubmitInfo.getSubmitInfo` and sent again with `requestServer`. In the face branch, `temp` supplies `isFingerPay` and `orderInfo` for the `VerifyViewData`. Then, in `handleResult`, the face token is written into `temp.passPortModel!!.faceRegToken` and `temp` itself is resubmitted. The comments already call it "the stored order", but the name says nothing. I'll call it `submitInfo`, which matches its type `SubmitInfo` and the field it comes from.

This is a rename only, kept inside each branch. The null-check-and-return stays as it is. I'm keeping the local copy rather than reading `mSubmitInfo` directly in the callbacks. The local holds a non-null snapshot taken when the branch runs, so the callbacks never have to deal with nullability or with the field being changed later. Each branch is its own `when` arm, so reusing the name in both causes no clash. I need to check that no outer variable or parameter called `submitInfo` is in scope. If one were, the new local would shadow it, probably with a warning, and could confuse readers. No other files are affected, and behavior is unchanged, so existing tests for the 98/99 resubmission paths should still pass unchanged.